The test setups for the project window and the mix page each repeat the same long application start sequence. That sequence includes a reflective call to the private instrument-chain opener with a control surface host. The duplication makes the tests noisy, forces reflection imports and checked exceptions into each setup, and means any change to the start order has to be made in several places. The startup should be defined once and shared by these tests.

Right now ProjectWindowTest's openTheWindow runs a long list of named start steps through StartSteps.run, from installServices through openBrowser. It then looks up Application's private openInstrumentChain(ControlSurfaceHost) with reflection, makes it accessible and invokes it with a ControlSurfaceHost on System.out. Last it runs openProjectWindow, openWindowGroup and startUndoHistory. MixPageTest's openTheMixPage does exactly the same thing. Because of this, both setups declare ReflectiveOperationException and import Method and ControlSurfaceHost.

I'll move the whole sequence into a single static helper on StartSteps, since that class already owns the step-running logic. The helper will catch ReflectiveOperationException and rethrow it as an IllegalStateException, so the setups lose their throws clause and a reflection failure still makes the test fail loudly. I'm not adding a public hook on Application. I want the production surface to stay as it is, and the reflective access stays in one test-only place. After the move, both setups call the helper and then read the window, document and page as before, and the unused imports go away. The step order must stay exactly the same: the instrument chain opens after openBrowser and before openProjectWindow. Existing assertions in both test classes will confirm that the behaviour hasn't changed.